When an asynchronous request fails with an unexpected error (anything other than a HomeDeviceException), the queue only logs it and keeps retrying the same head request indefinitely. The caller's callback never hears about the failure. Such errors should instead end the request as failed and notify its callback, so the queue moves on.

Right now the run loop in AsyncRequestQueue catches a HomeDeviceException and hands it to processException, which finishes the element and tells its callback about the failure. Any other Throwable takes a different path. It returns silently if isClosed is set. Otherwise it goes through Log.errorAsync, and the do/while loop comes back around to the same head element. A request that throws a runtime error every time therefore loops forever, and nothing behind it ever runs. Its callback is never called either.

The fix reuses processException in that catch path, after the log call and after the isClosed check, so shutdown still ends quietly. I wrap the throwable in a new HomeDeviceException whose message includes t's text, with code 10 and a null cause, because processException probably expects that type. Rewriting processException to accept any Throwable would touch more code. A test should inject a request that throws a RuntimeException and check two things: the callback receives a failure, and the next queued request runs.